Searching contacts misses matches whenever a stored field has uppercase letters. A query like "john" does not find "John", because only the query is lowercased. Matching should ignore case across name, pinyin, address and initials so that users find contacts however they type.

Right now `matches` in `ContactItem2` trims and lowercases the query, then calls `contains` on `name`, `pinyin`, `address` and `initials` exactly as stored. Any field with capital letters, such as a capitalized name or uppercase initials, can never contain a lowercased query that includes the same letters. So the normalization only works halfway. The simplest fix is to lowercase each field at comparison time too, which makes both sides the same case. I am not lowercasing the fields once at construction, because that would change what gets stored and possibly displayed.

A blank query still matches everything, since `contains("")` is true, and the comment needs to be updated to describe the new behavior. If any of these fields can be null, `toLowerCase` would throw. The old code would throw on `contains` in the same case, so nothing gets worse, but it is probably worth checking how the fields get populated. Tests should pin down that "john" matches "John", that uppercase initials match a lowercase query, and that a blank query still matches everything.